The width-to-height scale constant for digit and Latin-letter characters in SingleTextModel is misspelled as "DIGTAL". The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour, including the 0.6 value, must stay exactly the same.

SingleTextModel declares a public static final float DIGTAL_W_H_SCALE of .6f next to TEXT_W_H_SCALE. The constructor uses it twice. When the string matches [0-9], and again when it matches [a-zA-Z], the type becomes PrintType_ShuZi and the width becomes the height times the scale. Anything else is treated as PrintType_HanZi and uses TEXT_W_H_SCALE. The only problem is the typo in the name. I'm renaming the constant to DIGITAL_W_H_SCALE, keeping the same value, and updating both uses. This goes with a similar naming cleanup in PrintModel, where the singleton field becomes instance.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two public names for one value, and since the field is public, any caller elsewhere in the project that uses the old name will need updating. A project-wide search should confirm there are none. The rename changes no behaviour. A test could check that a digit, an upper-case letter and a lower-case letter each get width (int)(h * 0.6), and that a Han character gets (int)(h * 0.85).